The task-detail screen imports several `app.core` types and functions under local aliases: `TagSelectionViewModel` as `TagPickerViewModel`, `ChecklistUpdateHandler` as `ChecklistObserver`, and `navigateSafe` as `safeNavigate`. Anyone reading the code has to map each alias back to the real declaration, and searching for usages of the real names misses this file. Other screens have the same habit. We want this fragment to refer to these symbols by their declared names, so the code reads consistently across the codebase and lookups work. Behaviour must not change.

Right now `TaskDetailFragment` pulls in three `app.core` symbols under `as` aliases. `tagPickerViewModel` is created with `viewModel<TagPickerViewModel>()`, which is really `TagSelectionViewModel`. The checklist LiveData is observed through `NullSafeObserver(ChecklistObserver(this))`, which wraps a `ChecklistUpdateHandler`. The CTA entry path calls `navController.safeNavigate(ActionOnlyNavDirections(2131361907))`, which is the `navigateSafe` extension. The aliases change nothing at runtime. They only hide the real names, so "find usages" on `TagSelectionViewModel`, `ChecklistUpdateHandler` or `navigateSafe` skips this file.

The fix is to drop each `as` clause and use the declared name at every use site in this file. I'll keep the property name `tagPickerViewModel`. It is a local field name, not an import alias, and renaming it could affect bindings or other references I'd have to check. I could instead rename the declarations in `app.core` to match the aliases, but those names are shared by other callers. The same cleanup is underway in the date dialog, the task list view holder and the collectable screens (`AppSettings`, `NullSafeObserver`, `Item`, `AppLogger`), so going toward the declared names is the consistent direction.

One edge case: removing an alias can cause a name clash if this file already imports or declares something else with the same simple name. I need to check that no other `ChecklistUpdateHandler`, `TagSelectionViewModel` or `navigateSafe` is in scope. I also have to catch every remaining use of the old alias names in the fragment, or it won't compile. The compiler will flag any I miss. No test should need to change. A build, plus a run through opening the CTA, the tag picker and the checklist on this screen, should confirm behaviour is the same.